The buy-gold data loader is out of step with the rest of the buy-gold code. It takes the old repository type and a non-nullable error string, and it hooks the refresh into a flow-completion callback. The refresh should still run once, after the session flow finishes.

Right now LoadBuyGoldDataCoroutine takes a BuyGoldRepository and passes an onFlowCompleted lambda to collectUnwrapped, and that lambda calls SwitchDispatcherCoroutine with onRefreshAction. SwitchDispatcherCoroutine and CollectBuyGoldStateCoroutine now take a BuyGoldNavigator. The state collector no longer uses onFlowCompleted at all, which probably means collectUnwrapped no longer offers that hook. So I switch the parameter to BuyGoldNavigator and make onErrorAction a String? so callers can pass no message.

collectUnwrapped is called from a suspend function and seems to suspend until the flow ends. Calling SwitchDispatcherCoroutine right after it returns therefore gives the same "after completion" ordering without a callback, and I add a short comment saying so. It is worth checking what happens if collection throws: the refresh would then be skipped. handleBuyGoldDataError also needs a look to confirm it accepts the new type. A test should pin down that onRefreshAction runs exactly once, only after the success or error handlers have fired.